The Robolectric screen assertions in the pie chart test and the tab home test break every time something unrelated appears on the screen. The pie chart checks require the screen dump to end exactly with the legend rows or the error text, and the home test compares the whole dump for equality. If anything gets rendered after, or alongside, the part under test, these tests fail even though the behaviour they cover is still correct. They should check only the content they care about and tolerate extra text around it.

Today the pie chart test checks `d.screen()` with `endsWith`. After clicking "按站点统计" it expects the dump to end with the three stations and their counts. After "按要素统计" it expects the nine element rows. In the failure test it expects "更新失败 | 返回 | 重试", and after `btn_retry` it expects the station rows again. In the tab home test, `assertEquals` compares the entire dump with "[TestActivity] | 运维监控". Each of these assertions pins where the text sits, or how much text there is, not just what the text says. So any extra view rendered after the legend or the error row, or after the home title, breaks the test. Nothing would actually be wrong when that happens.

What these tests care about is that a certain run of labels and counts appears together and in order. For the pie chart I am switching to `contains` with the same strings. That keeps the order and adjacency of the rows fixed but no longer requires them to be at the very end. In the home test the leading "[TestActivity]" marker matters, because it shows which activity is showing. So I use `startsWith` there rather than `contains`, and I add the static import of `assertTrue` to that file. Both versions pass `d.screen()` as the message, so a failure still prints the whole dump.

The cost is that `contains` can match a later copy of the text when an earlier one is wrong. With these long, specific strings that seems unlikely. The legend colour checks against `mRenderer` stay as they are and still cover the per-slice detail. I will look for other `endsWith` or exact-equality checks on `screen()` in the project that probably have the same weakness.